Several utility classes in the OSD module each repeat the same two data-access chores by hand. They fetch a table's rows where one column equals a value by building a Criteria, and they walk a row iterator to collect one column into a list. In the licence helper, the retrieve path also queries DeployedMachines a second time for rows the status check has just loaded. Please move these spots onto the shared framework helpers and drop the duplicate query, so the code is shorter and consistent. Behaviour and error codes must stay the same.

In this class the same loop shows up three times. `getValidMachineIDSInList` builds a result list, `getMachinesInStatus` builds one too, and the method that gathers machines by live status has its own. Two of them walk the `DeployedMachines` rows and turn `MACHINE_ID` into a Long with `Long.valueOf(toString())`, while `getMachinesInStatus` does the same conversion on the requested IDs. `getLicenseModificationExceededMachineIDS` builds a single-column equality Criteria on `MODIFICATION_TYPE` by hand. Other util classes in the module do the same thing: OSDUtil, DCOSDUtil and OSDPackageUtil. The framework's `DBUtil` already covers both chores with `getDataObjectFromDB(table, column, value)` and `getColumnValuesAsList(rows, column)`, so I'll use those and stop rewriting them.

The more interesting case is `getMachinesInStatus`. Today it loads the matching `DeployedMachines` rows and throws `OSDLICENSE0008` when their count differs from the request. Then it ignores that DataObject and hands back the request's own IDs as Longs. The retrieve path then runs its own `SyMUtil.getPersistence().get("DeployedMachines", ...)` on those IDs, just to count machines per type. That is a second round trip for rows we already hold. I'll have `getMachinesInStatus` return the DataObject it loaded. Retrieve can then read both the ID list and the per-type iteration from it, and retire just pulls the ID list out. The method is private, so only these two callers need changing. I could have kept the List return and added a second method that returns the DataObject. That would leave two near-identical lookups, so I prefer changing the return type.

This does subtly change where the IDs come from: database rows rather than the request. Because the size check has already passed, the two sets should have the same size. The order may differ from the request, though. Retire and retrieve pass the list on as a set of machines, so that should not matter, but I want to confirm nothing downstream pairs them up by position. The per-type counting used to run on rows fetched without the status filter. It now runs on the filtered rows. After a successful size check those are the same machines.

Then there is typing. `getColumnValuesAsList` hands back whatever is stored in the column instead of forcing a Long. `MACHINE_ID` is probably a BIGINT, so the values should already be Longs. I still need to look at the helper's return type and the column definition, because these lists feed `List<Long>` signatures and unchecked code would only fail at runtime. In `getValidMachineIDSInList` the empty case can simply return the empty `requestedIDs` list. The separate accumulator then has no purpose and goes away. The live-status method keeps its try/catch and warning log, and uses `addAll` on the helper's result.

The sibling classes get the same treatment. Equality lookups on OSDParameter, BranchOfficeDetails, ReplicationPolicyDetails, DeployedMACAddresses and OSDPackageSourceURL move to `getDataObjectFromDB`, and column-collecting loops move to `getColumnValuesAsList`. In DeploymentTemplateService, the old loop removed duplicate TEMPLATE_IDs as it went. Running the values through a LinkedHashSet keeps that de-duplication and the first-seen order. Imports that are no longer used should be dropped, and those classes should be checked for leftovers.

Tests should cover several cases. `getValidMachineIDSInList` should return an empty list when no ID parses, and only existing IDs otherwise. `getMachinesInStatus` should still throw `GENERIC0003` for null or empty input and `OSDLICENSE0008` on a count mismatch. Retrieval should tally machines per type from the same rows, with no second query. The collected IDs should be Long instances. The template lookup should return each mapped template once, in order.